The drama-ad loading in the new-user tip view only happens inside its click handling. Other parts of the drama flow, such as the ad listeners and presenter-driven steps, cannot start that same load with a chosen ad tag and user status. They also cannot reach the view's activity, current ad controller, close dialog, timer reset or close-dialog report without duplicating logic. The goal is to let those collaborators trigger the load and use these pieces directly, with the loading behaviour unchanged.

Today the non-click branch of the tip view's handler does everything inline. It builds an AdParams bound to the view's activity and chooses the ad tag from the user status: one tag for statuses 1101 through 1104, another for everything else. It then creates a new AdController3 and, only if viewRunning flips from false to true, schedules the loading dialog, attaches a ShowDramaAdListener with that status and calls loadDefault. Because all of this sits in the click path, nothing outside can re-run it, for example after an ad closes or when the presenter resumes its new-user flow.

I'll keep the tag selection in the click handler and move everything from building the params onward into a separate internal method that takes the tag and status. That way the click path and any external caller share one code path. It also keeps the viewRunning compare-and-set guard, so a second request while a load is in flight still does not schedule another dialog or call loadDefault again. A single hardcoded tag would not work, since callers need to pick the tag themselves.

Several members that collaborators need are private: resetShowState, getActivity, adController, closeDialog and showCloseDialog. Widening each one would expose more than needed, so I'll add narrow companion functions that take the view. The report helper wraps a Kotlin lambda in a Runnable for showCloseDialog.

Tests should pin down three things. The tag choice per status must be unchanged. A repeated load while one is running must not start a second loadDefault. The companion accessors must return the view's live controller, dialog and activity.